Several count and total queries in RecordsTable, such as total time, days and courses, leave their database cursors open after reading the result. Cursors leak across repeated calls, which wastes resources and can trigger leak warnings or failures. Every cursor these query methods open should be released once its value is read.

Each of these RecordsTable methods runs a query inside an anonymous callback and walks the cursor with a while (cursor.moveToNext()) loop. Each pass assigns cursor.getInt(0) to an outer variable such as totalTime, totalDay or totalCourse, and the method then returns that variable. Nothing calls close on the cursor, so every call leaves one open. Methods like these run often for statistics, so the leak builds up. The fix is to call cursor.close() right after each loop, inside the callback, so the cursor is released before the method returns.

I could wrap each cursor in try/finally. That would also close it when getInt throws. Here I match the simple style of the rest of the code. The same gap exists in CultureSeriesTable and SyncPracticeTable. In SyncPracticeTable the loop breaks after the first row, so close has to come after the loop, not inside it. I also want to go through the rest of RecordsTable for other rawQuery calls that never close. A test should call these methods many times and check that the returned values stay the same and no cursor-leak warnings appear.